The adapter that lists search results is named VideoAdapter2, and its like-toggle listener is named FavoriteLikeClickListener. Neither name says what the class is for, so readers of the search and listener code have trouble telling it apart from other adapters. Rename both to say what they do, with no change in behaviour.

VideoListCallback builds a VideoAdapter2 from the response's videos and a VideoItemClickListener when the body is non-null and the status is 1. Otherwise it leaves the current adapter in place. MainActivity's search path does the same with VideoItemClickListenerInner. The only problem is naming: VideoAdapter2 is the adapter behind the search results, but nothing in its name says so. Its like listener is called FavoriteLikeClickListener, which could be mistaken for something that belongs to the favourites screen. I am renaming them to SearchVideoAdapter and SearchLikeClickListener. I am keeping the nested VideoViewHolder and OnItemClickListener names as they are, because qualifying them with the new outer class is enough.

Every reference has to follow the rename. That covers the imports and the constructor here, MainActivity, both item-click listeners, ListItemClickListener and its doc comment, and the cast in MainActivitySearchTest. Other files probably reference the old names too, so I still need a project-wide search for VideoAdapter2 and FavoriteLikeClickListener. Layout or proguard references may also exist and need a look. The existing search test should still pass unchanged apart from the cast, which confirms the adapter still exposes videos and still gets installed on searchRecyclerView.